A user who has never answered the consent form currently gets personalized ads, because a missing saved choice counts as consent. A choice made in the form also does nothing until the screen is recreated. Until a choice exists, ads should be non-personalized, and a new choice should apply to the next ad load.

Right now onCreate reads prefsConsentKey with a default of false and inverts it into nonPersonalizedAds. Despite its name, a true value in that field means requests without the "npa" extra. So an unset key gives true, and the user gets personalized ads before making any choice. The consent save path writes showNonPersonalization with commit() but never touches the field. The comment says as much: the value is read again only in onCreate. I change the read default to true so an unset key inverts to false, which means requests carry "npa". I also assign nonPersonalizedAds right after the commit, using the same inversion onCreate uses.

Re-reading preferences before every ad request would also work. It is simpler, though, to keep one field and set it the same way in both places. I leave the confusing name alone to keep this change small. Ads already requested keep their settings, and I update the comments to say so accurately. PreviewActivity, LuckyBlockActivity, LuckyBlockLoadingActivity and SplashActivity follow the same pattern and need the same two fixes.

A test should pin down three cases. On a fresh install, the first request includes "npa". After the user chooses personalized ads in the form, the next load omits "npa" without a restart. Choosing non-personalized ads afterwards adds "npa" back.